The cart view stores each shop's discount options by group id, and that store is being renamed so its purpose is clear. The cart adapter still reads it under the old name, so it must be updated. Otherwise the cart list cannot show each line's selected discount promo.

In its getView path, OrderCartAdapter looks up the option list for an entry's groupId on the view's groupOptionsMap. If that list has any elements, it shows promoContainer and walks the CartOption items, acting on the selected ones by type. WeShopOrderCartView now keeps these per-group discount options in a map named specOptions, documented as the discounts each shop offers (CartOption) by group id. The adapter has to read from that field instead. I am keeping the lookup the same apart from the field name: the same key, the same size check, the same loop. This is a rename, not a change in behaviour.

The existing comment still holds. The map must have a list for every groupId that is shown, or size() throws a NullPointerException. So I need to confirm that the view fills specOptions for every group. CartItemClickListener reads the same map and needs the same rename. A test should check that a cart with a selected discount shows the promo container, and that a cart with no options keeps it hidden.